The add-to-list presenter still reaches into its interactor and view through Java-style getter calls, `getFavoritesItems()` and `getContainer()`. Those collaborators are moving to Kotlin properties, so the presenter needs to read them as properties. Selecting a list and building the list cards must keep working exactly as before.

The presenter uses the interactor's favorites in two places. It reads them when a list is selected, to compute the favorite id it reports through `onListSaved`. It reads them again while building the icon image cards, so `findFavoriteIdForEvent` can decide whether the overlay icon shows. In that card path it also gets a context from `view.getContainer().context`. The interactor and view contracts are probably being turned into Kotlin `val` properties elsewhere. Once that happens the explicit getter calls are no longer the idiomatic way to read them, and if the accessors are renamed or dropped they may stop compiling. So I switch each call site to `interactor.favoritesItems` and `view.container`.

Behaviour should not change. The null check on the context stays in place. The `favoriteListId < 0` rule for GONE versus VISIBLE stays too, as does the one bitmap shared by every card. The interface declarations, their implementations, and any test fakes that override `getFavoritesItems` or `getContainer` still need checking, because they have to become property overrides. A presenter test should confirm that the saved favorite id and the overlay visibility still come from the interactor's favorites.